In MenusTest, the helper that reads a menu's block position looks up the public fields "x", "y" and "z" by name through reflection. If a menu lacks those fields, or they are renamed, the failure appears only at runtime, as a wrapped reflection error, and the compiler gives no warning. The Priviet test also rebuilds the position by hand instead of using that helper. The test should read menu positions through a shared, compile-checked type, fail with a clear assertion message when a menu has no position, and use one helper throughout.

Right now menuPos in MenusTest calls getClass().getField for "x", "y" and "z" on whatever AbstractContainerMenu it receives, and turns any ReflectiveOperationException into an AssertionError. That works, but it is stringly typed. A rename in the menu classes would still compile and only break when the test runs, with a reflection trace that hides the actual problem. The Priviet test makes things worse: it casts to Springintreface3Menu and reads serverMenu.x, y, z by hand, twice, duplicating what menuPos already does.

Other files in the project now provide PositionedMenu in net.mcreator.caramel_craze_mod.world.inventory, a common type that exposes x, y and z. So menuPos can assert that the menu is a PositionedMenu with assertInstanceOf and read the fields straight from it. The result is a compile-time field reference, plus a readable failure naming the expected type when a menu is not positioned. I could have kept reflection and only tidied the Priviet test, but the whole point is to stop field names from breaking silently. Going through the shared type ties the test to the contract the menus are meant to meet.

For the Priviet test, I keep the Springintreface3Menu instance check on both the server player's container and mc.f_91074_'s container, so it still confirms the right menu opened on each side. I then pass each result to menuPos and compare it with POS. The test still checks both the menu type and the position on each side. This depends on Springintreface3Menu and the other menus given to menuPos actually being PositionedMenu subtypes. I still need to confirm that for every menu class that reaches menuPos.